The activity that restarts the popup services no longer compiles. It still reads and writes `VideoPopupService2.isShuffle` and `VideoPopupService3.isChanged`, but those services now expose these static flags under different names. It should build again and restart popup slots two and three exactly as before.

Right now `MyServiceStart` picks which popup service to restart by checking static sentinel values. If service 2's flag equals 300, it sets the flag to 400 and starts `VideoPopupService2`. If service 3's flag equals 500, it sets it to 600 and starts `VideoPopupService3`. `VideoPopupService2` now declares `public static int restartMode = 0` and `VideoPopupService3` declares `public static int popupState`, so the old names point to fields that do not exist.

I could add the old names back in the services as extra fields, but then two statics would hold the same state and drift apart. So I only change the references here to `restartMode` and `popupState`, and keep the same comparisons and new values. I still need to search the project for any other uses of `isShuffle` or `isChanged`. A check should confirm the project compiles. It should also confirm that a flag of 300 or 500 starts the matching service and moves the flag to 400 or 600.